The profile-jobs Robolectric test has drifted. It carries imports it no longer uses: Fragment, ProfileFragment, Questionnaire and assertNull. Its result helper takes a request code that it never reads, so callers pass Constants values that suggest a check nobody makes. That misleads anyone reading the test. Tidy the file so it only declares what it uses. The request code the medical-edit flow relies on should really be verified: MainActivity must start the medical screen with the medical request code. Otherwise a wrong code would go unnoticed while the test still passes.

Today returnResult(Activity finished, int requestCode) takes the finished screen's activity and reads its shadow. It asserts the activity is finishing and that its result code is RESULT_OK, then hands the result back to MainActivity. Its body never reads requestCode, or the file could not compile once the parameter is gone. Still, personalEditSaved passes PERSONAL_PROFILE_ACTIVITY_REQUEST_CODE and medicalEditSavedWithScoreAnswers passes MEDICAL_ACTIVITY_REQUEST_CODE. Both look like assertions but check nothing. The import block also lists Fragment, ProfileFragment, Questionnaire and assertNull, and nothing left in the file uses them. The health-score questionnaire now has its own test class, QuestionnaireJobsTest, which imports Questionnaire itself. So the questionnaire-related usage probably moved out of this file.

I could make the parameter real by having returnResult compare it against something. But the helper receives the finished child activity, and the request code belongs to how the parent started it. The honest place to check it is at launch time, on the parent's shadow. So I drop the parameter from returnResult and update both call sites. In the medical test, right after chooseFromPhotoMenu(MEDICAL) and before follow(main, ProfileMedicalActivity.class), I assert that shadowOf(main).peekNextStartedActivityForResult().requestCode equals Constants.MEDICAL_ACTIVITY_REQUEST_CODE.

The ordering matters. It has to be peek and not the consuming getNext variant, and it has to come before follow. follow very likely consumes the next started intent to build the child activity. Consuming it first would leave follow with nothing. peekNextStartedActivityForResult returns null if the menu choice started no activity for a result, so a regression there fails loudly with a null dereference rather than passing silently. I am not adding the same launch assertion to the personal-profile test here. That flow keeps its behaviour checks on the sent CityID, Pincode and the refreshed profile name.

Afterwards, the medical test pins down that the menu choice launches the medical screen for a result with the medical request code. The existing checks keep pinning what matters on return: the empty-field refusal, the sent WeightInKg and Systolic values, the "160.0 cm" height text and the recomputed dashboard score. I should confirm that no other caller of returnResult in this class still passes two arguments. After removing the imports I should recompile to make sure none of them were still used somewhere I missed.